Two problems in the messenger chat screen. First, the "someone is writing" timer keeps running after the user leaves the chat, so it goes on ticking for a screen that no longer exists. Second, tapping the voice-message button without microphone permission still shows the recording spinner and the cancel button, even though nothing is recorded, and the next tap then tries to stop a recording that never started. The timer should end with the screen, and a tap that records nothing should leave the button as it was.

In the voice button handler, the spinner is loaded into ic_send_vocal, voiceRecordActive is set to true and id_button_cancel_vocal is made visible before the RECORD_AUDIO permission check and before prepare(). So when the permission is denied, or prepare() throws an IOException, the UI claims a recording is running, and the next tap takes the stop branch. I'll move those three steps to just after voiceRecorder.start() succeeds. That keeps a single place where "recording started" is decided, which is better than undoing the state in both the else branch and the catch. In the catch I'll also reset the recorder, because a failed prepare leaves it unusable. The file-existence check opens a FileInputStream that is never closed, so I'll close it there too. For the writing timer, the activity unregisters its receivers on pause but never cancels writingTimer. I'll cancel it in onDestroy after calling super.

In the test file, the writing-indicator test will pause, stop and destroy the chat, then schedule a TimerTask on chat.writingTimer. That should throw IllegalStateException, since a cancelled Timer rejects new tasks. The voice-note test will deny RECORD_AUDIO through the Robolectric shadow, tap ic_send_vocal, and assert that voiceRecordActive is false and the cancel button is still INVISIBLE. That checks both that no state changes and that the next tap starts over.